In the personal dynamics list, posts that contain both emoji and @mentions render wrongly. The emoji markup shows up as literal text instead of inline images. Both should render properly: emoji as inline images and mentions as tappable user links, matching the other content screens.

Right now `MineDynaListAdapter` turns the article content into HTML with `EmojiManager.emojiToHtml` first. It then passes that result to `AtTextFormatter.addUserIdLinks`. The link formatter escapes markup, so the emoji image tags built in the first step are escaped too. `HtmlCompat.fromHtml` then shows them as text and never calls `createInlineDrawable`. Escaping inside the formatter is right for raw user text, so I won't weaken it. I'll swap the order instead: add the user links to the raw content, then run the emoji conversion on the linked result, and render that. The same reordering applies to the other adapters and preview screens that use this pipeline, so they all behave the same way.

One edge case is the old `linkedText ?: ""` fallback, which suggests `addUserIdLinks` can return null. That value now goes into `emojiToHtml`, and string interpolation of a null would render "null". I still need to check how both signatures handle null. A test should render content that has an emoji plus a mention. It should check for an image span and a link span, and that no escaped tags appear in the text.